In the product picker test that overfills a unit row, the quantity field taken from unit row 1 is called `boxes`. That row is probably the single-item row, not boxes, so the name misleads anyone reading or extending the test. The test should say what it actually exercises.

Right now the test reads `oreo.getProductStock()` and opens the product sheet. It takes the `et_number` field from `unitRow(sheet, 1)` and types stock + 1 into it. It then idles the main looper for 700 ms and expects the toast "商品库存不足". It also expects the field to be put back to exactly the stock value. Finally it confirms and checks that the cart badge reads "1". Clamping straight to the stock count suggests row 1 counts single items, since stock is probably kept in singles. So calling the field `boxes` is misleading.

I'll rename the local to `singles` in its declaration, the setText call and the final assertion. I won't change the row index to match the old name, because that would change what the test covers: the stock clamp on this row. Nothing else in the file needs to change, and the test's behaviour and assertions stay the same, so it should pass exactly as before.